Two Robolectric tests, AuthenticateTarotTest and PresentIdentityAuthTest, each force native graphics mode on their one test method. No other test appears to need that, and these flows should run under the project's default graphics setup like the rest of the suite.

Right now certifiesTheTarotLabelWithScreenshotQrAndClip and submitsTheIdentityForReview each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), set per method next to the w360dp-h720dp qualifier. So these two tests run with a different rendering backend from the others. That probably makes them slower, and it ties them to the native graphics runtime being available wherever the suite runs. I want to drop the annotation and its import from both files so the tests fall back to whatever graphics mode is configured by default.

I'm removing it instead of moving the setting to class level or into a shared config, because the goal is for these tests not to depend on native mode at all. The thing I still need to check is whether anything in the flows relies on real pixels. The tarot test mentions a screenshot and a QR step, and drawing or decoding a bitmap might behave differently under legacy graphics. After the change, both tests should still pass unchanged and still reach the same assertions, such as the identity_auth view becoming visible and the certification finishing.